Repositories and error mappers across the app still decode JSON through several in-house wrappers with differing method names. We want them all to use kotlinx.serialization's Json directly, so there is one decoding API and fewer homegrown layers to maintain and wire up.

TransferTemplateRepository takes a Serializator from serialization3 and calls its decode with TemplateDto.serializer() and the body string. It does this only when the response is successful and has a body, and falls back to TemplateDto.EMPTY otherwise. Other classes have the same pattern under different names: Serializator.deserialize in the A3 repository, JsonCodec.decode in the mappers, KotlinXSerialization.decode in FenroVik. I am replacing the constructor type with Json and the call with decodeFromString(serializer, string). I am not adding yet another adapter, because Json already has exactly this signature.

The behaviour should stay the same. The body is read once, and a malformed success body still fails in decode rather than becoming EMPTY. I should still check whether the old wrapper had any special Json configuration, such as ignoreUnknownKeys or lenient parsing. The DI modules also need to provide a Json instance configured the same way, because the wrappers probably hid that setup. A test should cover a valid body decoding to TemplateDto, an unsuccessful or null body giving EMPTY, and an unknown field decoding the same way as before.